The Hilt base activity for CandidateRejectActivity, like its sibling Hilt_* activities, refers to component-holder, context-aware listener and view-model-factory types through short package names. These are not the real Dagger Hilt or AndroidX types, so the class cannot compile or link against the actual libraries. It should depend on the genuine Hilt and AndroidX APIs. Injection and Hilt view-model creation should keep working unchanged.

Hilt_CandidateRejectActivity currently imports GeneratedComponentHolder from a bare "component" package, OnContextAvailableListener from "contextaware", and ViewModelFactoryHelper from "viewmodelfactory". The class implements GeneratedComponentHolder and declares componentManager() as returning that same holder type, even though the method hands back the ActivityComponentManager. Those packages do not look like real libraries. The sibling activities show the same pattern under slightly different names ("components", "viewmodelfactories", "factories"), so the whole set probably fails to resolve. The right targets are the real types. The class should implement dagger.hilt.internal.GeneratedComponentManagerHolder. componentManager() should return GeneratedComponentManager<?>, which is the type the holder interface expects, so returning the holder type itself was also wrong. The listener should come from androidx.activity.contextaware, and the factory should use DefaultViewModelFactories.getActivityFactory from dagger.hilt.android.internal.lifecycle. I'd rather not just fix the package names of the old holder or helper types, because those types were the wrong abstractions to begin with.

I want to leave the lock, the volatile field and the inject flow exactly as they are. The superclass default factory still goes in as the fallback argument. The other Hilt_* activities need the same edit, and any remaining references to the old packages still need a project-wide check. A test should confirm that the activity builds, gets injected once the context is available, and gives back a Hilt-aware factory from getDefaultViewModelProviderFactory.